The intent-building helper behind `MainActivity.startTunnelService` is being moved under a new name as part of a wider rename in the project. `MainActivity` still refers to the old name, so it no longer matches the rest of the code. Starting the tunnel service must keep working exactly as before.

Today `startTunnelService` calls `getTunnelController().disconnectNow()` and then `startService` with an intent from `TunnelServiceIntents.create(this, getAppComponent().serviceConfig, true)`. The helper that builds that intent is being renamed alongside other renames, such as the app component's state holder becoming `regions`. After that, the old import and call in `MainActivity` point at a name that no longer fits and probably no longer resolves. I could keep a small class under the old name that forwards to the new one. I would rather not, because two names for one factory invite drift. So I switch the import and the single call site to the new helper and leave the arguments and the call order as they are.

I still need to check that the renamed factory takes the same context, service config and boolean, and that the boolean keeps its meaning. Any other caller of the old name elsewhere has to move too. A test should pin down three things: starting the tunnel still disconnects first, it then starts the service, and the intent carries the service config with the flag set to true.